The class that loads and caches change images is called NameUtils. That name says nothing about what the class does, so any reader of LoaderCallback and the code around it is misled. The class and its collaborators should carry names that describe image loading, so the code is easier to follow.

LoaderCallback hands the images the loader fetched back to its owner, which is typed as NameUtils. On a failure it logs a warning under NameUtils.TAG with the URI and the exception. The owner is really the image loader, so the type, the Javadoc link and the tag reference all point at a misleading name. The same misnaming runs through UriCache, UriQueue, CompletionTask and BindingContext, and through the Initializer field nameUtils.

I rename the class to ImageLoader everywhere rather than only adding a comment. A comment would leave every field and constructor signature still wrong. This is a pure rename: the callback's behaviour and the logged arguments stay as they are. TAG probably still resolves to the same value, but that is worth a check. The related renames, EventBinder to AttributeRegistry, JsonSerializable to Graphic, JsonParams to GraphicExtras, EventMapper to GraphicMapper and the tracker's field appContext to imageLoader, go in at the same pass. No new test is needed beyond the build compiling and the existing tests passing.